When someone opens a journey's details in a region whose journey maps are meant to show vehicles, the journey's bus never appears. The map shows only the path, the signs and the final stop. The details keep showing the text that means the app is still waiting for a vehicle. A traveller cannot see where their bus is right now, which is the main reason to open the journey while waiting. The journey's vehicle should show live on the journey's map, on both map kinds, and the waiting text should give way once it has been found.

Right now the journey's map fragment draws a path for each link in the region's colour, with walks in grey. It puts a sign where each link starts and a stop sign at the end, and it tells its host through IOnAction when the map is ready. Nothing in it reads vehicles. So the details screen stays on the text that means the app is still waiting for a vehicle (the string `tr_16_573`). The stop area's map already gets its vehicles from the vehicle stream through `VehicleOverlayReader3`.

I want the journey map to follow that same path rather than build a second way of fetching positions. `MapFragment` will implement the reader's IOnAction and keep the stream's vehicles in an `IntegerMap`. It starts the reader only after the map has loaded, only when the arguments carry `KEY_VEHICLE_PARAMS`, and only when the region is one whose journey maps show vehicles. It stops the reader and clears the vehicles, the markers and the selection in `onDestroyView`, so a recreated view does not leak a running stream. To draw the VTM marker, `VehicleContainerObject.getBitmap` needs to be public. The activity also has to hand over the journey list code, probably for building those params; I still need to check where they are built.

Time is the tricky part of testing this. Whether a vehicle is under way depends on the stub server's clock and on the phone's offset to it. The test sets the stub's time to 10:05 Stockholm time on the journey's date, which is after the bus has left the Library (10:00) but before the tram is due, so exactly one vehicle should come. It then sets the server time from `StopAreas.now()`. Both clocks have to go back to the current time in tearDown, next to the phone zone reset, or later tests would inherit a frozen morning.

The test opens a journey link from Library (1003) to Arena (1007) in region 1. It first checks that the position text is the waiting string. Then it waits for the map and idles until there is exactly one vehicle and the text has changed to `tr_16_475`. It pins the vehicle's line and destination ("1 Harbour"). A small `vtm` helper waits for the fragment's view and takes its first child as the VTM `MapView`.

Finally the test waits for a VTM marker whose latitude lies strictly between 57.7816 and 57.7834, which is the stretch between Market Square and Central Station. That pins both that the marker is drawn beside the path's signs and that it is placed from the stream's position rather than at a stop. The class comment should also list J7.